The cooldown code in SkillSlot is cluttered with explicit long casts on `duration`. They add noise without changing behaviour and make the overlay arithmetic harder to read. Remove that clutter while keeping the cooldown check and the shrinking overlay exactly as they are now.

Right now both `draw` and `isCoolingDown` compute the elapsed time `l` as a long (from `System.currentTimeMillis() - startTime`) and compare it with `(long)duration`. The overlay height is computed as `(l * 18L) / (long)duration`, and that happens twice inside the `fillRect` call. Because `l` and the `18L` literal are already long, Java widens `duration` to long in the comparison and in the division anyway. Each explicit cast is therefore redundant. Dropping them leaves the same arithmetic type and the same results, including the final `(int)` narrowing of the quotient. This is the same tidy-up as removing needless `String.valueOf` wrappers and redundant locals in other classes.

I am deliberately keeping the `(int)` casts. Those narrow long to int for `fillRect`, so they are needed. I am also not pulling the repeated quotient into a local variable, because the aim here is only to remove no-op conversions. A test should pin down that `isCoolingDown` returns true while elapsed time is below `duration` and false once it reaches it. It should also check that the overlay's y offset and height still step from a full 18-pixel square down to nothing as the cooldown runs out.